Every gesture reported on the play surface currently walks up the surface view's ancestors looking for a ViewPager, even when the gesture is not a sideways swipe or the device is not upright. That lookup should only happen when a page turn can actually follow. Page-turning behaviour itself must not change.

In the gesture callback, after notifying the listener, the code climbs from surfaceView.getParent() until it reaches a ViewPager or runs out of parents. Only afterwards does it check whether direction is 1 or 3, whether a pager was found, and whether the configuration orientation is portrait. So taps, vertical swipes and landscape gestures all pay for the hierarchy walk and then throw the result away. I'll test the direction and portrait orientation first and walk the parents only inside that branch. I'll keep a separate null check on the found parent so a surface hosted outside any ViewPager still does nothing.

The behaviour should stay exactly the same. Direction 1 still advances one page and direction 3 goes back one, and the listener still gets onGesture before any of this runs. A test should check three things. A portrait swipe in direction 1 or 3 changes getCurrentItem by plus or minus one. A landscape swipe, or a swipe in another direction, leaves the pager alone. A surface with no ViewPager ancestor causes no crash.